Cancelling a wallpaper search while it is still running should stop it cleanly. Right now a cancelled search can still seem to finish and hand back a result, so a caller whose coroutine has gone away may get an answer it no longer expects.

SearchRepository.search returns a Result, and it probably builds that Result by catching every throwable around the repository call. If so, the CancellationException raised when the caller's job is cancelled gets wrapped as a failure and returned as an ordinary value. The coroutine then carries on, and its caller sees a result instead of the cancellation. The fix belongs in search: it should rethrow CancellationException, and not pass it through the generic failure path. I would rather do that than make each caller check for cancellation, because each caller would then have to tell a real error apart from a cancelled one.

The test should start a search with CoroutineStart.UNDISPATCHED on Dispatchers.IO, so it runs up to its first suspension. Then it calls cancelAndJoin and asserts that the captured result is still null. Real failures, such as a stopped server, should still come back as Result failures. The existing search test already covers the case that works.